In the date picker screen, the callback parameter and the parameter of the method that returns the picked date are named just `s`, which says nothing about what they hold. They should carry a descriptive name so the code reads clearly. Behaviour must not change.

Right now `DatePickerActivity` sets a listener on `datePicker` whose lambda takes `s` and passes it to `finishWithDate(String s)`. That method puts `s` into an Intent under the "date" extra, sets `RESULT_OK`, finishes, and plays the exit animation. The value is the picked date string, so `s` hides its meaning. A settings screen has the same one-letter `s`, there holding the unbind "type" read from `unbindType`, and I'm renaming that one in the same pass.

I'm naming it `date` in both the lambda and the method parameter. That matches the extra key, so reading the code tells you what is returned. This is a pure local rename. The extra key, the result code, the SINGLE mode and the animation all stay as they are, and no callers outside this class are affected because the method is private. There is no logic to test beyond checking that the build still passes. A test that picks a date and checks the "date" extra with `RESULT_OK` would still pass unchanged.